DownloadCenter spells out the full package path for the Api type in two places: the attach signature and the URL built when renewing a download. The rest of the object uses the short name. Tidy these two spots to match, with no change in behaviour.

Two places spell out mv.weplay.tv.net.Api in full. One is the `attach(context, api, prefs)` parameter type. The other is the `Api.enc(stream.token)` call that adds the api_key query parameter when a renewed download gives only a relative path. Both make the code noisier and break from how the type is referred to elsewhere. Nothing else depends on the long form. The fix is to use the short name `Api` in both spots.

Before relying on that, I need to confirm that `Api` already resolves to mv.weplay.tv.net.Api in this file, probably through an existing import. I also need to check that no other type named `Api` is imported or declared nearby that would shadow it. If the import is missing, I have to add it or the file won't compile. Nothing at runtime changes: `attach` keeps the same signature and the stream URL is built the same way. A successful build, plus the existing download-renewal tests if there are any, is enough to confirm it. No new test needs to be written.